Several activities pass raw numbers to Android window APIs: bare SDK levels such as 21, 19 and 28 in version checks, and a bare 0 to setSystemUiVisibility. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In this activity's status-bar setup, the window is told to draw system bar backgrounds and is given the primary colour. Then setSystemUiVisibility(0) is called on the decor view to clear any earlier flags, such as fullscreen or light status bar. The 0 works, but a reader has to know that zero means "no flags". The Android constant View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so passing it produces the same call and says what it means. I'm also rewording the comment so it says "no flags" and no longer refers to a literal zero.

The same cleanup applies elsewhere. VideoListActivity makes the same reset call, and its cutout check uses 28 where VERSION_CODES.P belongs. SplashActivity and PrivacyTipsActivity use 21 and 19 where LOLLIPOP and KITKAT belong. I'm not adding a shared helper, because that would change structure in a pass meant only to rename values. No behaviour changes, so there is nothing new to test. A manual check that the status bar still looks the same is enough.